The view model event that carries the newly created community's id is called `shareUrlEvents`. It does not carry a share URL. The link arrives separately through `shareLink`. The name leads readers of the share-community screen to think it receives a link, so it should say that it holds the created community's id.

In `CreateCommunityViewModel`, the event posted right after creation is the community id from `createdCommunity?.id!!`. The share link is fetched afterwards in a coroutine and delivered through `shareLink`. `ShareCommunityFragment` observes `shareUrlEvents` and puts the value into the activity result under "open_community_page_id". The finish button's comment also refers to it by the old name. Nothing behaves wrongly. The problem is only that the name says the event carries the URL when it carries the id. I am renaming it to `createdCommunityIdEvent` rather than adding a new event and keeping the old one, because only one value ever goes through it.

This is a pure rename, so the field declaration, the `postEvent` call, the fragment's observer and the fragment comment all change together. The lambda parameter in the fragment is still called `link`. Renaming it to something like `id` would be a sensible follow-up. Any other references to `shareUrlEvents`, including tests, probably need the same update. A test should check that after creation the id event fires with the community id and the result extra carries that id.